The Infinispan cache-initialization hook that observes `StartupEvent` reports priority 0 instead of the CDI default observer priority. That sets it apart from other startup observers that declare no priority. It should report the standard default priority, and a test should guard this.

Today the observer class for `InfinispanConfiguration.initializeCaches` returns a hard-coded 0 from `getPriority()`. Its comment says this is meant as the default priority. But CDI defines the default as `ObserverMethod.DEFAULT_PRIORITY`, and 0 is not that value. So the observer is ordered differently from an unannotated observer, even though the intent is plainly "no special priority". The fix is to return `javax.enterprise.inject.spi.ObserverMethod.DEFAULT_PRIORITY` and not a literal. Using the constant ties the value to the spec, so no magic number has to be kept in step. The existing comment still holds: order among observers with the same priority stays unspecified.

In `InfinispanConfigurationTest` I will add an assertion. It resolves the observer methods for a new `StartupEvent` through `container.beanManager()` and checks that the first one's priority equals `ObserverMethod.DEFAULT_PRIORITY`. This needs imports for `StartupEvent` and `ObserverMethod`. Taking the first observer assumes it is the cache initializer. That is probably true in this test setup, but it is worth confirming that no other `StartupEvent` observer is present.